The emulator tests cannot get into a battle yet. There is no test that a new game loads scenario 7's map with the right units placed and the player's turn active. Tests need a dependable way to reach the free cursor on that map from the title screen.

Today the shared base class for emulator tests offers helpers such as press, waitFor, intField and the screen grab that returns RGB pixels. It has no way to drive the game from the title into a battle. Every battle test would have to repeat the same walk through the state machine. That walk goes title (state 2), main menu (3), the card (13), the story (14), then dialogue (15), and finally the battle at state 12 with subState 18 for the day-1 conditions panel. So I'm putting that walk into one protected static helper in the base class, and a new load test will call it.

Each step waits on the state it expects, so timing differences show up as a timeout instead of a missed key. The dialogue has an unknown number of lines, so I keep pressing while state stays 15. The conditions panel ignores keys for a few ticks. Because of that, I press inside the waitFor predicate until subState reaches 0, rather than pressing once. The new game only skips the confirm question when there is no saved progress, so the helper assumes a fresh start. The test should pin chapter2 == 7, the unit positions in occupancy, that the day-2 reinforcement cell is still -1, and turnSide == 0.